PermissionValidator reaches Kotlin's isBlank through StringsKt__StringsKt, an internal multifile part class that is not public API. The reference is fragile across Kotlin stdlib versions. It should use the public StringsKt facade instead, and the validation behaviour must stay exactly the same.

Right now isValid rejects null first, then rejects blank strings by calling StringsKt__StringsKt.isBlank, then checks isPrintableAscii, then requires length at most 128. StringsKt__StringsKt is one of the internal part classes behind the Kotlin stdlib's multifile facade. Java code is meant to call the public facade, StringsKt, which exposes the same static isBlank(CharSequence). The part class is an implementation detail, so depending on it is brittle. The fix is to switch the import and the call site to StringsKt. I am not reimplementing blank detection by hand, because the stdlib's whitespace semantics should stay as they are.

The order of the checks stays the same, so the null guard still runs before isBlank. Other classes probably import the same internal part class, so I still need to search for StringsKt__ references and update them too. Tests should pin that null, empty, whitespace-only, non-printable and over-128-character inputs return false. A 128-character printable string should still pass.